In SegmentedView, two local variables use the `m` prefix (`mVLine3`, `mLayout3`), which in this class marks member fields. This makes it look as though they are fields like `mTextView1`. They should be renamed to plain local names so the naming is consistent and readable, with no change in behavior.

The initialization code looks up the third divider and third segment layout with findViewById. It stores them in locals named `mVLine3` and `mLayout3`. If `text3` is null or blank after trimming, it sets both to GONE, which leaves two segments. Right next to them, `mTextView1` through `mTextView3` are real fields. The shared `m` prefix suggests the divider and layout are fields too, when they are only used inside this block. Turning them into fields would be the wrong fix, because nothing else needs them, so I'll just rename them to `vLine3` and `layout3`.

The rename is local. I only need to update the declarations and the two setVisibility calls, and nothing outside this block refers to these names. The null/blank check, the view IDs and the visibility logic stay exactly as they are. No new test is needed beyond confirming that a blank `text3` still hides both views.